The store grid in StoreAdapter and the sticker store grid in StickerListAdapter each build the same item cell by hand: a vertical, horizontally centred LinearLayout with 4dp padding, a rounded, centre-cropped thumbnail 100dp high, and a name TextView below it. The two copies can drift apart, so that a padding or thumbnail tweak lands in one grid and not the other. There should be one definition of this cell that both grids use, so they look the same and stay the same. The sticker grid keeps its extra locked label.

Today StoreAdapter's onCreateViewHolder, in its non-banner branch, builds a LinearLayout inline. It is vertical and centred horizontally, with padding of 4 * dp on each side. It holds a RoundCornerImageView set to CENTER_CROP with width MATCH_PARENT and height 100 * dp, and then a plain TextView. StickerListAdapter repeats those same lines word for word and then appends its lock TextView. The binding code in both adapters probably finds the thumbnail and the name by child position, so the order of the children is part of the contract.

I'll move the construction into a public static method on StoreAdapter that takes a Context and returns the LinearLayout. The static method reads the screen density itself, because StickerListAdapter only computes its dp as a local in its own onCreateViewHolder and a shared helper should not depend on one adapter's instance state. It returns LinearLayout rather than View, so the sticker adapter can still call addView for the lock label. I'll state in its Javadoc that child 0 is the thumbnail and child 1 is the name, so neither caller breaks that order. StoreAdapter still sets the layout params (lp) on the returned view as before, so nothing changes for the store grid.

In StickerListAdapter, the Gravity and RoundCornerImageView imports become unused and need to go, and it has to import org.ixvenex.ui.StoreAdapter. StoreAdapter now needs its own Context import if it doesn't already have one. A test should inflate a cell from each adapter and check that child 0 is a centre-cropped RoundCornerImageView 100dp high, child 1 is a TextView, the padding is 4dp, and the sticker cell has the lock label as child 2.